When setupAnalytics receives a remote Pendo config that is malformed or empty JSON, it still overwrites the stored config before parsing fails. The fallback that reads the stored copy then gets the broken config instead of the last good one. Only configs that parse should replace the saved copy.

Right now setupAnalytics launches a fire-and-forget coroutine on Dispatchers.IO that writes pendoConfigJson and analyticsType to datastorePreferences. Only after that does it call Gson().fromJson to get a JsonObject. So malformed input throws after the save has already started, and the launched write is not cancelled. The bad string lands under PENDO_CONFIGS_KEY, replacing whatever good config the fallback path relies on. Empty input is probably also a problem, since Gson may hand back null, which does not fit the non-null JsonObject type. The fix is to parse first, into the same jsonObject value, and launch the save only after that succeeds. A throw then leaves both stored keys untouched.

I don't want to wrap the save in a try/catch or roll back after a failure. That would mean racing an unawaited write, and simply reordering gets the same result. The save stays asynchronous, and the rest of the method keeps reading jsonObject["android"] as before. A test should feed in malformed JSON and check that the previously stored config and analytics type are unchanged. A second test should check that valid JSON is still saved.